The splash screen does not fit the rest of the app. It extends a base class whose name is unclear, `o`, and binds its layout through an equally unclear helper, `e.a`, instead of standard AppCompat and data binding. It writes its flags and rotating-message index to a different preferences file and keys than the ad code and the main screen read. The ad listener and the timeout task also cannot reach the activity's state. The splash should show a rotating message, store the next index in the shared ads preferences, and then show the ad or move on to the main screen.

Today `SplashActivity` extends `o()` and builds `mBinding` by passing `e.b`, the content `ViewGroup`, `0` and `R.layout.activity_splash` to `e.a`, then casting the result to `LoaderBaseBinding`. It is unclear what those names stand for, so the activity is tied to a base class and a binding path I cannot reason about. It also writes `ADD_FINISH_KEY`, `GOING_IN_TO_APP_KEY` and `BOTTOM_TEXT_KEY` into `PREFS_NAME_APP`. The main screen reads from the ads preferences, now through `AppConstants.getPrefsNameAds()`. The new test reads the message index from `PREFS_NAME_ADS` under `KEY_BOTTOM_TEXT`, so both sides need to use the same file and keys.

I will make the activity extend `AppCompatActivity`. I will bind with `DataBindingUtil.bind<LoaderBaseBinding>` on the first child of `android.R.id.content`, which is the root that `setContentView(R.layout.activity_splash)` has just inflated. The flags and the message index will move to `PREFS_NAME_ADS` with the `KEY_ADD_FINISH`, `KEY_GOING_IN_APP` and `KEY_BOTTOM_TEXT` names. Those writes stay `commit()` for the two flags and `apply()` for the index, and the 7000 ms timeout stays as it is. One edge case: `bind` throws if that child is not a data-binding layout. I use `!!` because `bind` is declared nullable, so its result can be stored in the non-null `mBinding`.

The Java helpers are the other half of the problem. `SplashAdListener` and `SplashStartTask` call `SplashActivity.getProgressBar`, `getHandler`, `getTimeoutTask`, `getAdPending`, `setAdPending` and `onTimeout` as static methods taking the activity. Meanwhile `handler` and `timeoutTask` are private. A companion object with `@JvmStatic` would keep those call sites unchanged. Instead I am adding top-level functions in this file, which Java reaches through `SplashActivityKt`, and updating the two callers. This matches how `DialogButtonListener` now goes through `MainActivityKt` for the main screen. `handler` and `timeoutTask` become `internal` so those functions can read them without making them fully public. `progressBar` and `adPending` are already public vars.

`onTimeout` forwards to `showAdThenNavigate`. That method has to be visible to a top-level function in the same file, so I still need to check that it is not private. The order in `SplashStartTask` matters and does not change: it clears `adPending` before calling `onTimeout`, so a later `onAdLoaded` sees false and does not navigate a second time. In the other direction, `onAdLoaded` removes the timeout callback first and only calls `onTimeout` while the ad is still pending. `onAdClosed` relies on the progress bar being set by then and throws otherwise. I am leaving that as it is.

In `showSplashMessage` the index is read with a default of 0 and the message at that index is shown. Then `++index % 6` is stored, so 5 wraps to 0, and the `splash_messages` array needs at least six entries. On a fresh install the first message appears and 1 is stored. `AppConstants` must expose `PREFS_NAME_ADS` and the three `KEY_*` constants. `MainActivity` calls getters such as `getPrefsNameAds()`, so the exact shape of those members needs a look to make sure both the Kotlin and Java callers compile.

A Robolectric test should build the activity with `setup()` on a clean install and pin down four things. The bottom text view shows `messages[0]`. The stored index in the ads preferences is 1, and reading it with a default of -1 proves it was actually written. After idling the main looper, the next started activity is `MainActivity`. Finally, the splash is finishing. Together these cover the binding, the preferences move, and the ad-and-timeout hand-off through the new accessors.